The parameter and local names around the nearby and saved-bus code no longer fit their types. An RxJava Observer is called action1, and a CommonResult is called baseNoResult. This misleads readers. The names should match what the values are, with no change in behaviour.

In NearbyModel, getCollectionBus takes an Observer<List<BusNameBean>> but calls it action1. That name reads like an old RxJava Action1 callback, not an observer with onSubscribe, onNext and the other callbacks. The method builds a list from CollectionManager's stored entries and hands it and the observer to RxJavaUtils.just. The presenter has the same mismatch: its local is action1, and its onNext parameter is baseNoResult, which is really the vicinity CommonResult. I'm renaming these to observer and result.

This is a rename only. Control flow, the success check through ResponseUtil and the empty-list behaviour all stay the same. I'm not touching the method names, because callers depend on them. The model parameter and the presenter local change in step so the call site still reads consistently. Beyond the project compiling, no new test is needed. Existing behaviour, such as an empty store emitting an empty list, should still hold.